In the library's Playlists list, a playlist I made can't be opened. Tapping it does nothing. Only a long press works, and that just brings up its sheet. Playlists also appear as bare rows, unlike the other library lists.

A tap on a library playlist should open a page listing the songs stored in it, in their stored order. Tapping a song on that page should play the playlist starting from that song, with each song's artist and length. Back should return to the library. Playlists should show as grid cells in either view mode, and a long press should still open the playlist's sheet.

Today the non-song lists in LibraryScreen copy the loaded list and sort it by name when the sort mode is NAME. For a model.Playlist the sort key is its info.name; for anything else the item is cast to OnlineItem and its title is used. The cell depends on the kind. Albums and artists use HomeCellContent, with 3 for albums and 1 for artists. Playlists use an inline lambda that draws ItemComposables.row with the playlist's name and attaches only a long-press ItemAction on the model.Playlist. Nothing handles a tap, so a playlist row has no way to reach its songs. The missing feature is that tap and a page to land on.

For the page, I'm adding a kind 4 to PageRoutes at "local_playlist/{id}". It reads the id argument, looks up the stored playlist's name in database.playlists(), and builds the playlist page from localSongs(database, id). It reads database.libraryWrites so the page recomposes after each library write. PageRoutes currently treats kind >= 2 as the stats and moods pages, so that check must become kind 2 or 3. Where the route is registered in the nav graph still needs a look.

On the library side I'd rather not grow another inline lambda. Artists and playlists will go through app.menu.LazyItemContent, which gets a mode: 1 for an artist's row, 2 for an artist's grid cell, and 3 for a playlist cell whose tap navigates to the page and whose long press opens the sheet. Albums stay on HomeCellContent(3). Playlists always take the grid branch, whatever the view mode, since the condition becomes view == ViewMode.GRID || kind == 3. Because of that, LazyItemContent's cells should be uniform.

To keep LazyItemContent simple, I'll flatten each model.Playlist to its info, a LocalPlaylistDetail, when copying the list. That shifts a few things elsewhere. LocalPlaylistDetail has to carry its song count, so AppDatabase.playlists() passes COUNT(s.id) into it. ItemAction must now recognise LocalPlaylistDetail and rebuild a model.Playlist from it with that songCount for PlaylistSheet. The name sort changes too: it keys on models.PlaylistInfo.name, which LocalPlaylistDetail is probably a subtype of.

Artists change shape as well. bookmarkedArtists() will return ButtonModel wrapping an ArtistEntity that includes bookmarked_at. That means the sort needs its own branch on ButtonModel's artist.name. Otherwise the OnlineItem cast would fail for artists.

Edge cases: a null loaded list becomes an empty list, while the album grid still receives null through U.e0_2 so it can show its loading state. A playlist renamed or filled from elsewhere should update on its page through libraryWrites. The HomeCellContent instance will be built for every kind but only used for albums, which is harmless.

A test in PlaylistsTest should cover the whole flow. It likes "Polar Sky" and "Tide Song", creates "Road trip", and adds both songs to it. Then it opens Playlists and taps "Road trip", and asserts the back stack route is "local_playlist/{id}". Next it taps "2. Polar Sky" and checks the queue is Tide Song then Polar Sky, with artists and durations, and that the current index is 1. Finally it checks that back returns to "library".